The API-level checks in the notification permission code, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with unchanged behaviour.

In NotificationPermissionsImpl, areNotificationsEnabled reads the system's enabled flag when SDK_INT is below 33 and otherwise checks the POST_NOTIFICATIONS grant. requestNotificationPermissionsIfNeeded only asks when the build is not a non-minified release, SDK_INT is at least 33, and notifications are not already enabled. The literal 33 means Android 13 only to a reader who knows that mapping. So I swap it for Build.VERSION_CODES.TIRAMISU, which has the same value. I keep the comparison operators and the structure exactly as they are, so the strict-below and at-or-above boundaries still split at the same level.

Other places compare SDK_INT with bare numbers too: 19, 21, 29, 30 and 33 in other files. I give them the matching KITKAT, LOLLIPOP, Q, R and TIRAMISU constants so the codebase reads the same way everywhere. The change is purely about naming, so the main thing a test should pin down is that the branch taken at API 32, 33 and 34 does not change.